RTTextView reads its custom XML attributes (icon tint, icon size, font, active font) using hard-coded positional indices and a styleable array taken from a separate helper class. If the attributes in the styleable declaration are reordered or one is added, the view silently reads the wrong values. Attribute lookups should follow the app's own generated resource definitions, so they stay correct whenever the declaration changes.

The constructor currently calls obtainStyledAttributes with ResourceStyleables.Attrs.RTTextView and then reads raw indices: 3 for the tint colour, 2 for the icon size, 1 for the font family and 0 for the active font. Those numbers only work if they match the alphabetical order in which the attributes are packed into the styleable array. A new attribute or a renamed one could shift them, and nothing would fail at build time. The tint and size, for example, could just come back as 0 or as the wrong kind of value.

The project's generated R class, com.jallebex.richtigtanken.R, already provides R.styleable.RTTextView and a named index for each attribute: RTTextView_iconTint, RTTextView_iconSize, RTTextView_font and RTTextView_activeFont. I'll import R, drop the ResourceStyleables import and use those constants, so the compiler keeps the indices in sync. I'd rather not patch the numbers inside ResourceStyleables, because that still leaves hand-kept data that can drift. Behaviour should otherwise stay the same: tinting runs only when both values are non-zero, and a font is applied only when one is set. I still need to check whether anything else uses ResourceStyleables. A test should inflate the view with all four attributes and check that each one lands in the right place.